The player's rush attack skips enemies in the wrong state. It passes over enemies whose state is 9 (dash-punching), but the enemies that should be immune are those in bailout, state 10. So bailing-out enemies take rush damage while dash-punching ones escape it. The rush should skip bailout and hit dash-punching enemies.

Inside the rush loop, the code walks enemy slots and skips any with state[i][3] equal to 0. It then tests whether the point 18 px right of the player lies within the enemy's HA_W span, and whether the Z ranges overlap. On a hit it sets state[i][0] to 3, takes 3 from hp[i], and breaks. Just before that, it skips slots where state[i][0] is 9. That is the wrong state. Bailout is 10, and bailout is the window where an enemy should not be stunned or damaged by the rush. A dash-punching enemy should be hittable like any other.

The fix is to compare against 10 instead of 9 and to correct the comment. The skip already sits after the hit test and before any state write, so nothing else in the loop moves. A test should pin three things down. An enemy in state 10 inside the box keeps its hp and state. An enemy in state 9 drops to state 3 and loses 3 hp. The loop still stops at the first enemy it actually hits.